The networking layer for activities is still named "brireto": its annotation package and the base activity class carry that unclear name. We want it renamed to "netpresenter" so the name says what the layer does, and every activity should use the new name consistently.

LoginChangePwdActivity extends BaseBrireToActivity. It takes CallBackType, NetCallBack and NetService from the brireto.annotations package and wires PwdService through an @NetService("PwdService") field. The rename runs across the project. The annotation package becomes netpresenter.annotations, and the base activity moves from com.tt.travel_and.brireto.activity to com.tt.travel_and.netpresenter.activity as BaseNetPresenterActivity. So this activity only needs its imports and its superclass changed. The body, the service name strings and the callbacks stay as they are.

I could keep a deprecated BaseBrireToActivity alias for a while. But the rename covers every activity I'm touching, including LoginCodeActivity, CancelActivity, AddressActivity and the others, and NetUtil moves along with it. A clean switch avoids carrying two names. The annotation processor probably generates code keyed on these annotations, so it still needs a look to confirm it recognises the new package. The main check is that the project compiles, and that a PwdService callback on this screen still reaches its @NetCallBack handler.